The LiveData call adapter reports a failed request with a bare -1 status. It does this both when the server can't be reached and when an HTTP error response comes back with no body. Code that checks for network errors elsewhere has to know that this literal means "network error", and the two can drift apart. The adapter's error status should come from the single shared definition the view-model layer already uses.

Right now LiveDataCallAdapterFactory posts ApiResponse(-1, …) in two places. One is onResponse, when response.body() is null, and it carries the "服务器错误(code)" message. The other is onFailure, with the "网络连接失败，请稍后重试" message. The class doc also says "status -1". The view models that consume these responses probably compare the status against BaseViewModel.Companion.NETWORK_ERROR. If that constant is -1, everything works today only by coincidence. Anyone who renumbers it would silently break error handling for every LiveData-based API call. I'll import NETWORK_ERROR and use it at both sites, and update the doc comment to name it instead of the number. I could add a separate constant local to the net package, but that would just recreate the duplication. The base view model is already where the rest of the app looks for this value.

Behaviour should not change as long as NETWORK_ERROR equals -1. I still need to confirm its value before relying on that, and check whether any other code compares status to -1 literally. The net package now depends on the base package, which is acceptable here. A test should enqueue a failing call and then a 5xx with no body, and assert that the posted status equals NETWORK_ERROR and the messages are unchanged.